When liking a note in the "my notes" list, the like count and checked icon are written straight onto the tapped row's views. If the list scrolls or recycles rows before the response returns, the wrong row can show the update. The like should appear on whichever row holds the liked post.

Today the success branch of the like request reads the count from the text of tView, adds one, and writes it back. It then sets the checked drawable on iView and copies the number into posts.good_num. Those views were captured when the request started. In a recycled list they may now belong to another row by the time the response arrives, so the count and icon can land on an unrelated post. Parsing the text is also fragile if it ever holds something other than a bare integer.

I'll treat the model as the source of truth. I set posts.is_praise to 1, increment posts.good_num, and call mAcAdapter.notifyDataSetChanged() so the adapter redraws whatever row now holds this post. I'm choosing this over guarding the captured views because it needs no view-to-post bookkeeping. I still need to check that the adapter's bind step shows the checked icon when is_praise is 1. A test should like a post and confirm its row shows good_num plus one and the checked icon after a redraw.